The history entry model gives its fields names that hide what they hold. The field called id actually holds the scan timestamp, which is saved to and deleted by the timestamp column. The field called level holds the URL state. The flag called saved is really the "marked in selection mode" mark on the history page. Because of this, callers need explanatory comments, and readers easily misuse the fields. The model should name each field by its true meaning. Stored data and behaviour must stay exactly the same.

CodeSettings has three fields whose names do not match their use. The id defaults to 12345678. HistoryAdapter formats it as a date. HistoryDao writes it into the timestamp column. HistoryFragment sends it under the "timestamp" intent key and passes it to deleteHistoryByTimestamp. The level is written to the urlstate column, sent as the "urlstate" extra, and drives the row's state colour. The saved flag is never persisted. Both constructors set it to false, and HistoryFragment toggles it to track selection, with a comment explaining that "saved" means selected. The cause is plain naming drift.

I will rename the fields, accessors, and constructor parameters: timestamp with getTimestamp and setTimestamp, urlState with getUrlState and setUrlState, and selected with isSelected and setSelected. An alternative would be a separate selection set in the fragment, since the flag is purely UI state. But that means changing the deletion loop's logic, which counts selectedCount down while walking the list. Renaming keeps behaviour identical. The defaults stay the same: timestamp 12345678, urlState AppConstants.RISK_HIGH, formatName QR_CODE, and selected false.

Every caller has to move with the model. HistoryFragment's long-click, click, and deleteSelected handlers change, and their now-redundant comments shrink. HistoryAdapter's time, colour, and checkbox bindings change, along with its class comment. HistoryDao's insert and log line change, and so do HomeTest's assertions on getAllSimpleHistory. I still need to check selectAll and any other callers for leftover uses of the old names. The tests should keep pinning the stored URL state through the history DAO (6 and 3), and selection and deletion should behave unchanged.